The click listeners for the electronic order screen name their local variables with a leftover "local" prefix, such as localJoinPointFactory and localJoinPoint. This adds noise and doesn't match the naming used elsewhere. I'd like these locals given plain names in the filter and finish click listeners, with click tracking and button behaviour left exactly as they are.

In ElectronicOrderFilterClickListener, the static initializer builds a Factory into localJoinPointFactory. It uses that factory to create ajc$tjp_0 through makeSJP and makeMethodSig for the onClick signature at line 155. onClick then builds localJoinPoint with Factory.makeJP before the try block, and passes it to ClickTrackAspect.trackClick in the finally block. The names carry a "local" prefix that says nothing, since every variable here is local anyway. I'm renaming them to factory and joinPoint. This is purely a rename. Every argument stays the same: the file name string, the signature strings, the line number, and the order of makeJP, the try, and the finally. I'm leaving the odd-looking ajc$tjp_0 field alone, because it's a static field that other code may depend on.

The finish listener uses the same pattern, so I'm applying the identical rename there for consistency. Within each method, every use of the old names has to move together or the code won't compile. Behaviour shouldn't change. A test should still confirm that a click on either listener reaches trackClick exactly once. For the filter it should cover both the case where the controller is missing and the case where it exists. For the finish listener it should confirm that finish() is still called.